The OkHttp client provider does not compile cleanly. Its builder applies the timeouts through unclear calls with the wrong argument type, and request code cannot reach the client through the shared holder abstraction. The client should use the configured connect and read timeouts, taken as milliseconds, and be reachable by request code.

Right now `buildClient` passes `connectTimeout` and `readTimeout` to `builder.f` and `builder.l` with `TimeUnit.MILLISECONDS`. The names are unclear and are not OkHttp's public builder methods. OkHttp's `OkHttpClient.Builder` offers `connectTimeout` and `readTimeout`, each taking a long and a `TimeUnit`, so I call those directly. The configured values need `toLong()`, which suggests they are probably `Int`. The existing comment says the values are milliseconds, and I keep that unit. `ClientHolder` is a plain class with a mutable `client`.

`ApiRequest` now types its holder as `IHolder?`, which lives in the http package, and reads `OkHttpClientProvider.clientHolder`. So `ClientHolder` has to implement that interface. Its `var` can override the interface's read-only `val client`, which keeps the setter available inside the provider. I could make `ApiRequest` depend on `ClientHolder` directly, but the interface keeps the http code decoupled from the provider.

I still need to check that the provider exposes `clientHolder`. `ApiRequest` does `h!!.client`, so a missing holder throws rather than falling back to a default client. A test should build the client and assert that `connectTimeoutMillis` and `readTimeoutMillis` equal the configured values. It should also assert that the holder's `client` is what request code receives.